The breast-cancer screening test doesn't exercise what a health worker actually does. It builds a member through a helper library and sets the form answers straight into the view models. It stops at the broadcast the screening sends. So it never shows that the app opens the screening from a woman's measurement options, that the real buttons work, or that the result is saved as her measurement. Validation messages are not covered at all. I want the test to walk the real path from home to her saved result. It should cover a high-risk case, the all-no case and unfilled forms being refused.

Right now the test starts a fresh process and stores a member called Rahima through MemberMeasurements. It opens her measurement list and chooses the breast-cancer option. Then it builds the screening activity from the started intent. It types height, weight and first-period age. It fills the personal and hereditary answers by pulling PersonalRiskFormViewModel and HereditaryRiskFormViewModel out of the shown fragment and calling their setters. Then it clicks No nine times and Done. Finally it parses the "com.renvinex.breastcancer.result" broadcast into a CMEDMeasurement and checks the user id and "Very Low". That proves the calculator and the broadcast. It skips the form's own radio buttons, so a broken button or binding would go unnoticed. It also never checks whether the app stores anything.

I want the same journey a field agent takes. The measurement-module tests already have helpers for this: agentLoggedIn, openMember, chooseOption, stored and waitFor. From home I go to households, her household, her, the fab and then the breast-cancer option. I can check that the next started activity is BreastCancerHomeActivity and that the User it carries has age 40. That ties the screening to the member the module opened, rather than to one I made up beside it.

The yes/no buttons on the personal and hereditary forms carry no ids. Rather than adding ids to the library's layouts, I walk the nav host's view tree and collect RadioButtons in display order, then click by index. On the personal form I click indices 0, 2, 4 and 7 for married, a child, breastfed and no breast disease, and type an age at first child. On the hereditary form index 0 is yes and 1 is no, and if yes I tick cbMother. Indices are fragile if the layout changes. I'll re-collect after every click, because answering can reveal extra fields and shift the positions. After each Next, and after the nine questions, I assert the nav controller's current destination: hereditaryRiskFormFragment, then breastRelatedQuestionnaireFragment, then finalResultFragment. That way a failure points at the step that broke.

After Done the activity should be finishing, and the result should come back to the option list, which saves it. Saving is probably asynchronous, so I poll stored(app) with waitFor until a measurement whose type id matches LocalMType.BREAST_CANCER.measurementId appears. For this to work, the CMEDMeasurement JSON has to read as the app's Measurement. It needs a uuid by default and the code fields serialised as measurement_type_code_id and measurement_type_code. I'll change those serialized names in the DTO too.

I want three tests. The first is a woman whose mother had breast cancer who answers yes to question 8. Her saved inputs should show FRF_MOTHER and BSA_LUMP_OR_SWELLING as "1.0", and her status should be High or Very High. I allow both because the exact band depends on the calculator's weights. The second is all no with no affected relative, which should give "Very Low". The third is validation. Next on an empty personal form stays put and shows error_height in the snackbar. After filling the fields and choosing unmarried and no disease, the flow moves to the family form. There, Next with nothing chosen shows error_hereditary_cancer_status. Choosing yes with no relative ticked shows error_hereditary_select_at_least_one, and the flow stays on that form.

I keep the receiver export-flag property switched on while opening and clear it in @After, so the SDK 34 registration rule is still checked. The Gson, view-model and member-library imports go away with the old approach.